The lock-screen media session code calls methods with unclear single-letter names (`a`, `b`, `c`) instead of the media session API the app builds against. Because of this, the callback's `b()` and `c()` are probably never invoked as the play and pause hooks, so lock-screen and headset play/pause do not reach the audio player. Publishing playback state, metadata and cleanup may also fail to build or behave wrongly. The goal is for the lock screen to show title, album and artwork, follow play/pause state, and control playback. Releasing the session should detach it cleanly.

`MediaSessionManager` builds a `MediaSessionCompat` with a component for `AudioPlayService.ButtonBroadcastReceiver`. It sets flags 3, which the comment describes as handling media keys and transport controls, and it advertises action 512L for play/pause. It also installs a callback that forwards to `getAudioPlayBinder().play()` or `pause()` when the binder is non-null. The state update maps the player's state 2 to 3 and everything else to 2, then publishes. Metadata takes a title (defaulting to "暂无标题"), an album, and artwork. Every one of these calls goes through names like `a(...)` and `b()`, and it is unclear which real methods they correspond to.

The underlying problem is that the callback methods have to be real overrides for the session to call them. `MediaSessionCompat.Callback` dispatches play and pause through `onPlay` and `onPause`. Methods called `b` and `c` are probably just unrelated members on the anonymous class, so the lock-screen buttons do nothing. The same doubt applies to the builder and session calls. Overloads like `a(int)`, `a(boolean)` and `a(Callback)` only resolve if matching methods exist, and I cannot rely on that.

My fix is to use the named API throughout. That means `onPlay`/`onPause` in the callback and `setFlags`, `setActions`, `build`, `setPlaybackState`, `setCallback` and `setActive` during init. The state update uses `setState`, and metadata uses `putString`/`putBitmap` with `setMetadata`. Release becomes `setCallback(null)`, `setActive(false)` and `release()`. I am deliberately keeping every argument value as it is: flags 3, actions 512L, the 2→3 else 2 mapping, the metadata keys, and the position arguments passed through unchanged. This is a correction of the API calls, not a behavior redesign. The alternative would be to add `@Override` guesses or reflection around the existing names, but that keeps the fragility and hides the intent.

There are edge cases to preserve. The null checks on the binder stay, since the session can fire before the service binds. The `(MediaSessionCompat.Callback) null` cast stays so the null argument picks the callback overload. Metadata is still published only when a bitmap is present, so a call without artwork leaves the previous metadata in place, as the existing comment states. `release()` still does not null-check `mediaSession`, and it must not be called twice. I will note that for callers, and I should also check where the state and metadata updates are invoked after release. Init errors still go only to the log.

Tests should pin down several things. Invoking `onPlay`/`onPause` on the installed callback should call the binder's play/pause, and a null binder should cause no crash. A state update with player state 2 should publish `STATE_PLAYING` (3), and any other value should publish 2, with position passed through. Metadata with a bitmap should set title, album and art, with a "暂无标题" fallback for an empty title. Metadata without a bitmap should leave the session's metadata untouched. After `release()`, the callback should be cleared and the session inactive.